The device list presenter no longer lines up with the code around it. It reads hub capability flags and a cached device list under names the hub data manager does not expose that way. It marks `refresh` as an override the contract probably no longer declares. It subscribes its merged status requests in a form that does not match the logout-checking helper or the subscriber's type. The device screen needs to build again and behave as before: show cached wireless devices right away, then query the right set of device statuses for the hub's capabilities, with logout handling still in place.

Today `DevicePresenter` reads three things from `AxiomHubDataManager`. Two capability booleans, `supportDeviceStatus` and `supportExtDeviceStatus`, drive `useRemoteData` and `isExtOnly`. It also reads a cached list, `extDeviceList`. `buildWirelessRequest` clears `wirelessDevices`, fills it from that cache, and shows it at once. It then picks one of four merged request sets. The set depends on `useRemoteData`, `isExtOnly` and `isHybrid`. Each merge is chained with `.subscribeWithLogoutCheck(axiomDeviceSubscriber)`. The branching is sound. What breaks is the names and shapes it calls against.

In the data manager, the members that carry these meanings are `supportPaging`, `supportMultiSubsys` and `axiomExtDevices`. I'm pointing `useRemoteData`, `isExtOnly` and the cached list at them. The mapping of the two flags is the part I'm least sure of. I still need to confirm in the data manager that `supportPaging` is the bit that means per-type status requests are available. I also need to confirm that `supportMultiSubsys` is the one that adds keypads and card readers or extension modules. If either is wrong, the screen falls into the wrong branch silently instead of failing to build.

`refresh(isForce)` is marked `override`. The presenter's contract probably no longer declares it, so I'm dropping the modifier and leaving it a plain public method. Callers that reach it through the concrete presenter keep working. I should check whether anything calls it through a contract-typed reference, because that call would stop compiling.

For subscribing, the helper is probably not an extension on `Observable`. It takes the observable and the subscriber as two arguments, so each branch wraps its `Observable.merge(...)` in `subscribeWithLogoutCheck(..., axiomDeviceSubscriber)`. I could add a local extension that forwards to the helper and keep the chained style. That would be one more indirection that only this file uses, so I'd rather call the helper directly. That helper also has to accept the merged stream type. So `AxiomDeviceSubscriber` moves from `AxiomSubscriber<Any?>` to `AxiomSubscriber<Optional<BaseResponseStatusResp>>`, and its `onNext` parameter gets the same type. The casts of each source to `Observable<Optional<BaseResponseStatusResp>>` stay, so every branch yields that type.

In the same pass, the subscriber's status responses are read through the member names the response classes use: `CardReaderList` and `CardReader`, `KeypadList` and `Keypad`, and `ExtensionList`. The filtering on `OutputStatus.notRelated` and the wired/wireless keypad split are unchanged. An absent `Optional` still becomes null and matches no branch, so the lists stay as they were. One oddity stays as it is and is worth a look on its own: card reader responses fill `extensionDevices`, and extension responses fill `cardReaderDevices`.

A test should pin down four things. First, which requests are merged for each combination of the two flags and `isHybrid`. When both flags are set, non-hybrid hubs include card readers and hybrid hubs include extension modules, and both include keypads. When `useRemoteData` is false, only the all-device and remote control requests go out. Second, the cached `axiomExtDevices` reach `showDeviceList` before any request completes. Third, `refresh(true)` sets `refreshing` so the completion event is still posted. Fourth, on the subscriber side, an empty `Optional` leaves all lists untouched, and a wired keypad maps to `WiredKeyPad`.